The Robolectric tests for Main2Activity's tabs each find the tab's fragment in their own way. DownloadTest and ArchivioTest scan the fragment manager for a matching type, while other tests borrow a helper from PressReviewHomeTest. Make every test fetch a tab's fragment the same way, from one shared place.

Right now DownloadTest's showTab builds Main2Activity, sets the ViewPager to item 2, then loops over getSupportFragmentManager().getFragments() and keeps the list view of whichever fragment is a DownloadFragment. ArchivioTest does the same for ArchivioFragment at item 3. Meanwhile PressReviewHomeTest has a package-level tab(main, position) that asks the SectionsPagerAdapter for getItem(position), and another test imports it statically from that test class. Having tests depend on another test class is awkward, and the instanceof scan silently leaves list null if no matching fragment is attached.

I'll move tab into TestSupport as a public static helper and point PressReviewHomeTest and the other importer at it. DownloadTest and ArchivioTest then cast tab(activity, 2) and tab(activity, 3) directly. A wrong position will now show up as a ClassCastException rather than a null list. One thing needs a look: whether getItem returns the attached fragment instance or a fresh one, since the list view must belong to the fragment that is on screen. The existing download and archive tests should keep passing unchanged.